Throughout the game's screens, every localized string is fetched from the string table by a bare integer (79, 112, 4, 83 and so on). Nobody reading destGame can tell which message is meant, and if the string resource is ever reordered or extended, every one of these numbers silently points to the wrong text. We want each lookup to name the string it means, using named identifiers kept in one shared place, so the code is readable and the text map can change without hunting for magic numbers across the game, menus and help screens. Nothing shown on screen should change.

Right now destGame calls kor.getString with raw integers everywhere it shows text. Examples are the Ready/Set/Go countdown (79, 80, 81), the clear-score messages graded by blocks.marked_score (97 through 102 for thresholds from 12000 down to 100), the pause soft label (112), the perfect-clear header and bonus suffix (4 and 83), time's up (84), earned-a-wild (86), best clear (103), the damage/remaining messages (5, 2, 3), and a long run of tutorial page texts (57, 64, 60, 61, 62, 77, 68, 71, 69, 66+104, 70, 67, 65, 78, 59, 105). The same numbers repeat in many places, and 112 alone is used at preload, in nextLevel and in hideTutorial. The behavior is fine. The trouble is that the number is the only link between the code and the text, which makes every call site opaque and fragile.

I'll use named int constants on blocksDefine, which already looks like the place for shared game constants, and replace each literal with the matching name: READY, SET, GO, CLR_UNBELEIVE, CLR_YOU_ROCK, CLR_SUPER, CLR_COOL, CLR_GREAT, CLR_NICE, CLR_BEST_CLR, PAUSE, DMG_PERFECT, BONUS, TIMES_UP, EARNED_A_WILD, DMG_REMAINING, DMG_BLOCKS, DMG_ONE_BLK, NEXT, SKIP, and the GOAL_*/HOW_*/HEART_INTRO/TUT_OFF_PROMPT family. An alternative would be private constants inside destGame. But destText, menuOption, menuMain and menuPrompt use the same indices (57, 60, 61, 62, 64, 66, 104 and 112 are all shared with destText or menuOption). One shared table is the only way to keep them consistent. An enum or a string-keyed lookup would mean changing kor.getString's signature and the resource format, which is far more than this needs.

The key edge case is value fidelity. Each constant must equal exactly the integer it replaces, or a screen shows the wrong phrase with no compile error. The composite strings need care because they depend on both index and order. HOW_2_NUM_A followed by HOW_2_NUM_B is concatenated with no space, HOW_3_YELLOW and HOW_2_BOOSTER are joined with a space, and HEART_INTRO is joined to GOAL_HEARTS2 with a space. I keep the surrounding literals (the leading " " on GOAL_REFILL and HOW_2_GAUGE_INT, "+" and bonus text, "[" + life) exactly as they are. The CLR_UNBELEIVE spelling is odd, but since the name is only an identifier I'll match whatever blocksDefine declares rather than rename it here.

I also need the other call sites to move in step. That means destText's records, speed and marathon help text, menuOption's main and pause menus including the sound and tutorial toggles, menuMain's item list, and menuPrompt's yes/no captions. Otherwise the same string gets referenced two different ways. blocksDefine itself needs the full set of definitions, and it still needs checking that each value there agrees with the string resource file. It's probably worth a comment there tying the constants to the resource ordering. Any remaining literal getString calls elsewhere still need a look.

Control flow is untouched. The score thresholds, sounds played, font arrays passed to field.setMessageFont, tutorialNextPage transitions and soft-label clearing all stay identical. Only the argument expression to getString changes.

A test should pin each blocksDefine constant to its former integer, for example READY=79, PAUSE=112, DMG_PERFECT=4, BONUS=83, HOW_2_NUM_B=104 and GOAL_HEARTS3=105. Ideally it would also render a few composite messages, such as the perfect bonus line, the tutorial numbers page and the heart intro page, and compare them against the text produced before the change. That way any mismatched index shows up as a string difference rather than a silent on-screen error.